The profile test for the real-name authentication screen checks the name and the save button, but nothing shows that the identity card front, back and hand-held photos appear. A regression that leaves those pictures empty would go unnoticed, and the worker's re-verification depends on them.

In ProfileTest, once UserAuthenticationActivity opens, the test waits until et_name reads 张建国 and btn_save_new is enabled. Then it taps save and expects the toast 人脸核验服务不可用 and the status 将过期(剩15天)(待认证). The three image views, iv_id_card_front, iv_id_card_behind and iv_people_has_card, are never checked, even though the screen fills them from what the back end returns.

I will loop over those three ids before the save click and call waitFor on each until its ImageView has a non-null drawable. I use waitFor rather than a bare assertion because the images probably arrive asynchronously after the text fields are filled. A non-null drawable is enough to show that something was loaded. I only need to import ImageView. The fake back end and image loading probably already support this, but that still needs a look.